Parse failures in the track-format spec parser surface as an unclearly named exception type built by an unclearly named factory. Callers cannot easily recognise or catch these errors alongside other media parsing problems. Malformed input should instead raise the media library's standard parser exception, classed as a malformed-manifest error and still carrying the offending text and its cause.

Today `TrackFormatSpec.parse` splits the input into an id and a codec/timescale[/sampleDuration] part. It wraps each `Integer.parseInt` in a try/catch and rethrows any `NumberFormatException` through `fb1.b(text, e)`, so the text that failed is reported. The method also declares `throws fb1`. That name says nothing to a reader and does not line up with `androidx.media3.common.ParserException`, which the rest of the parsing stack probably expects. I am swapping the declared type and all three rethrows to `ParserException.createForMalformedManifest`, passing the same text and cause. This spec describes the manifest, not a container, so the manifest factory fits better than `createForMalformedContainer`, which `PcmSampleWriter` uses for its block-size check.

Parsing, the returned values and the -1 default for a missing duration stay exactly as they are. Only the exception type changes. Any callers that catch or declare `fb1` from `parse` probably need updating, and that still needs a look. A test should feed a non-numeric id, timescale or duration and assert that a `ParserException` is thrown with the failing text as its message and the `NumberFormatException` as its cause.